Our data binding base classes get their layout IDs from several different ResourceIds holders, some in res, some in app, one in resources. This is inconsistent, and each holder can drift from the IDs that are actually generated. Every binding should inflate with the app's standard generated layout resource instead.

Right now ConfirmDialogBinding2's deprecated inflate passes ResourceIds.confirmDialog to ViewDataBinding.inflateInternal, and ResourceIds is imported from res. Its sibling bindings do the same thing, but they import from res.ResourceIds, app.ResourceIds or resources.ResourceIds. The cause is a scattered indirection layer sitting in front of the layout IDs. The natural fix is to import app.R and reference R.layout.confirmDialog directly. The other option would be to keep one consolidated ResourceIds class, but that still leaves a hand-kept mirror of IDs the build already generates, so I'd rather not.

The layout names stay the same. Only the holder changes, so R.layout has to define confirmDialog, item, stateButtonLayout, ride_flow and the rest under exactly those names. That still needs a check. After that, the ResourceIds classes can probably be deleted. A test should inflate each binding and confirm it returns the expected binding type with no missing resource.